The shared view helpers in the library format prices by calling into the app's own utility object, so the library can't be built or reused without that app class. The library should format prices on its own, following the store's WooCommerce settings: number of decimals, thousands and decimal separators, and whether the currency sits left or right, with or without a space. Without settings, it should use two decimals with the currency on the left. Existing callers, which still pass the app's helper object, must keep compiling and get the same kind of output.

Today `changePriceText` and both `formatPrice` overloads in `AMSViewUtils` hand the work to `price.round(settingsData, currency)` through `with(utils)` or `with(Utils)`, which ties the library to `com.obvomex.app1.utililty.Utils`. That import is the only reason the library depends on the app here. The fix is to do the formatting inside `AMSViewUtils` with one private helper that all three entry points share. The currency lookup each function already does stays as it is: `asHtmlString2(defaultData?.currency_symbol)`, and in the four-argument `formatPrice`, the passed symbol unless it is empty.

I could move the app's helper into the library or drop the `utils` parameter. Either one means editing callers elsewhere, and I want this contained to one file. So `changePriceText` keeps its `utils` argument but types it as `Any`. Callers that pass their `Utils` still compile, and the parameter is simply unused. The doc comment should say that, so nobody thinks the object affects the output.

The helper parses the trimmed text as a `BigDecimal`. If it isn't a number, it returns the text unchanged, so labels like "Free" pass through. It reads `woocommerce_price_num_decimals` (default 2, negatives clamped to 0), `woocommerce_price_thousand_sep` and `woocommerce_price_decimal_sep` (both decoded with `asHtmlString2` in case they arrive as entities, with the decimal separator falling back to "."), and `woocommerce_currency_pos`. Any unknown or missing position is treated as left. I cut the decimals with `RoundingMode.DOWN` instead of rounding. I believe that matches what the app's `round` produced, but I still need to check that before relying on it. Some cases need care:
- Grouping runs on the absolute value, and the minus sign is put back afterwards, so "-" never gets a separator next to it.
- With zero decimals there is no decimal part, so no trailing separator is added.
- Without settings, the thousands separator comes from `asHtmlString2(null)`, which is probably empty, so large numbers stay ungrouped.

Tests should cover:
- Null settings turning "12.5" into the currency on the left followed by "12.50".
- "1234.567" with "," as the thousands separator and two decimals giving "1,234.56", which shows truncation rather than rounding.
- Each of the four currency positions.
- A negative amount.
- Zero decimals giving no separator.
- Non-numeric input returned as-is.
- The four-argument `formatPrice` falling back to the default data's symbol when it gets an empty one.